When a JMXException is created without a message key, nothing in JMXBundle supplies its text, so the error reaches the user with no readable message. The JMX connection provider needs a generic default message, in English and in the translated bundles, so that every provider error says something.

JMXBundle is a ListResourceBundle. Its contents table pairs each key with an English string prefixed "JMX", and each key also has a public String constant. Keys such as FILE_SKIPPED_IN_SEARCH and INVALID_FILE_PROVIDER_REFERENCE carry {0}-style parameters. No key covers the case where a JMXException is built with the no-argument constructor. So a test that expects new JMXException().getMessage() to equal a bundle entry has nothing to compare against. I will add a FILE_EXCEPTION_DEFAULT_MSG entry reading "JMX An error occurred in the JMX connection provider", plus its matching constant. This follows the existing "FILE_" naming and keeps callers on constants rather than literals.

The entry takes no parameters, so there is no formatting edge case. I also have to add a comma after the current last array element. The no-argument constructor in JMXException probably needs to resolve this key, and the localized bundles, Japanese for example, need the same key. I still need to check both. Tests should check that the no-arg exception message equals JMXBundle.get("FILE_EXCEPTION_DEFAULT_MSG"). They should also check that a parameterized key such as FILE_SKIPPED_IN_SEARCH with "a.txt" formats to the exact expected text.